BluetoothPrinter's bonded-device lookup still walks the set with a hand-written Iterator loop, and there is a stray double space in an assignment. It should read as ordinary modern Java, in line with cleanups elsewhere in the project, with identical printer selection behaviour.

Right now the connect path takes bluetoothAdapter.getBondedDevices(), pulls an Iterator off the set, and loops on hasNext()/next(). When a device's getAddress() equals Innerprinter_Address it stores that device in bluetoothDevice and breaks. The loop body never removes anything from the set, so the explicit iterator buys nothing. An enhanced for over the set does the same work more plainly, and the break still stops at the first match. Once the loop changes, the java.util.Iterator import is unused, so it goes. I'm also tidying the `bluetoothDevice =  bt` spacing. The same pattern is being cleaned up in TableChooseDialog.

Behaviour has to stay the same. If nothing matches, bluetoothDevice stays null, and whatever null handling comes after the loop is untouched. Whether getBondedDevices() can return null deserves a separate look, because both loop forms would fail the same way on a null set. A test should pin down that the matching device is picked and that a missing address leaves bluetoothDevice null.